The helper that returns a view's autofill identifier still gives back the old wrapper type. The wrapper type has been renamed elsewhere in the project, so callers expect the new owner type. Update this helper to match, keeping the null result below API 26.

Right now autofillIdOf(View) declares AutofillHolder as its return type and local variable. On SDK 26 and above it wraps the platform AutofillId from ViewCompatApi26.getAutofillId in a new AutofillHolder. Below 26 it returns null. The wrapper is being renamed to AutofillOwner, so every place this class names AutofillHolder has to switch, or the code will no longer compile against the renamed class. I could add a bridging subclass to keep the old name alive, but a straight rename is cleaner and avoids carrying two names for the same thing.

The logic stays the same. The version check is still Build.VERSION.SDK_INT >= 26, and the null return below that stays as the Javadoc says. I still need to search the project for other references to AutofillHolder, including callers of autofillIdOf, and update them. A test should pin two cases: on API 26 and above the result is non-null and wraps the view's AutofillId, and below 26 the result is null.